On the "my level" screen, tapping a tab whose index has no matching level in the server's response crashes the app. Such a tab should just switch the banner without marking any page. Also, when the levels request fails, the user sees nothing and should get an error message.

In the tab click handler I reset every item in mvpItems to view type 0, then call setViewType(1) on mvpItems.get(selectPosition), then notify the adapter and move vp_banner. The tab index is used directly as the banner index. The comment says the server is expected to return at least as many levels as the six tabs, but nothing enforces that. If the list is shorter, get() throws an index-out-of-bounds and the screen crashes. The simplest fix is to guard the marking with selectPosition < mvpItems.size(). A tab with no loaded level then has nothing highlighted, but the reset still runs, the adapter still refreshes, and setCurrentItem is still called. I'm not remapping tabs to levels, because the index-as-position assumption is baked into the layout. I'll update the comment to match.

Separately, onResultError in the request callback is empty, so a failed request fails silently. I'll show ex.getDisplayMessage() through showToast. A test should pin down two things. First, tapping the last tab when fewer levels came back must not crash. Second, an API error must produce a toast.